CapsuleGemType exposes its three resource ids (singular name, plural name, image) under a tangle of aliases: gemName, pluralGemName, singularNameRes(), pluralNameRes(), getResourceId(), imageResource(), d(), localeId and calendarId. Callers across the app each pick a different alias for the same value, and names like d(), localeId and calendarId say nothing about what they return. Reading a call site should make it obvious which resource is used. I want one plainly named, public accessor per resource, with every caller reading through it.

Today the enum keeps nameResourceId public but pluralNameResourceId and imageResourceId private, so callers have to go through forwarding members. Some of these are readable, like pluralNameRes(). Others are misleading. localeId returns the singular name id and calendarId returns the image id. d() and getResourceId() both return the image id too. Each alias returns exactly the underlying constructor value, so none of them adds behaviour. They only hide which resource a caller gets.

The simplest fix is to make the two private constructor properties public and drop every alias, so the enum is left with its three properties and shape(). Another option is to keep one alias family, such as the *Res() functions, but that would still leave two ways to reach nameResourceId. Plain properties also give Java callers getImageResourceId() for free.

Every call site has to move to the new names. That covers RewardAdListener's and HomeFragment's singular/plural choice, the gem count title and the WalkAndEarn onboarding image in MixedListAdapter, and the image in GemRateView, HomeResultHandler, OpenCapsuleActivity, MainActivity, InformationCardView and the Java GemView. Any remaining users of the removed names will probably fail to compile, which makes them easy to find. Nothing changes at runtime, because each replacement reads the same stored id. A test could check, for all twelve gems, that nameResourceId, pluralNameResourceId and imageResourceId match the values in the enum entries, and that shape() is unchanged.